The Context extension helpers depend on `MemoryCache2` and on a `ToastUtil` class that lives in another package. The Fragment and AppCompatActivity helpers likewise each import their own toast utility from yet another package. They should all use the plain `MemoryCache` type and share one toast path. That way the extensions stop reaching into scattered utility packages and behave the same from any receiver.

Right now `Context.memoryCache()` returns `MemoryCache2.getInstance()`, and `Context.showToast` delegates to `app.core.base.util.ToastUtil.showToast`. Fragment's `showToast` goes through `frame.core.common.util.ToastUtil`, and the activity version calls `lib.common.frame.util.ToastUtils.show`. That is three different toast helpers across three packages. I'll make the Context extension the single implementation. It will call `Toast.makeText(this, text, duration).show()` directly with the same `Toast.LENGTH_LONG` default. Fragment and activity then forward to `context!!.showToast` and `baseContext.showToast`. I'm choosing this over keeping one of the util classes because the extension already has the `Context` it needs and pulls in no extra dependency.

I'll switch every `memoryCache()` to `MemoryCache`, which probably still exposes `getInstance()`; that needs a check. The activity file also calls `parseColor`, `inflateLayout` and `inflateLayoutWithParent`. Those must map to the Context `color` and `layout` overloads. A test should confirm that the default duration stays long and that every receiver returns the same cache instance.